In the product registration screen, the search combo box falls out of step with the product records. A product that is created, edited or deleted during the session does not show up correctly in the combo. Pressing the search button while nothing is selected fails on a null selection. The combo should always mirror the current products, and searching with an empty combo should not crash.

Right now `addProduto`, `removeProduto` and `updateProduto` change only the `produtos` list. `cbProdutos` is probably filled once when the screen loads, so it keeps stale entries. After Novo and Salvar the new product's description never appears in the combo. After an edit the old description stays, and after a delete the removed product lingers. The search handler calls `getSelectedItem().toString()`, which throws when the combo has no selection. That happens, for example, when the registry starts empty.

I'll update the combo inside those three methods so every path that touches `produtos` keeps it in sync, rather than rebuilding the whole combo after each operation. Add appends the description. Remove drops it by its text. Update removes the old description and inserts the new one at the same index `i`. This assumes the combo's order matches the list's order, which still needs a check. With duplicate descriptions, `removeItem` drops the first match, which may not be the right entry. In the search handler, `String.valueOf` turns a null selection into the text "null" instead of throwing. The test should cover this sequence with an empty cadastro: Último, Novo, Salvar, Cancelar, then Excluir answered Sim. It should pin that the new product is saved and then deleted without errors, ending with the list empty.